When the server reply to a data cache request carries a non-null message, the cache manager does nothing: no error is recorded and neither callback fires, so callers hang waiting. Such replies should be reported as errors, passing the server's message to the caller.

Right now the handler reads status and message from the parsed reply. It only acts when message is null. In that case a status of 200 goes down the success path. Any other status sets errorMessage to message and calls cacheCallBack.error(). But message is always null on that branch, so the error text is null. And when message is non-null, the whole block is skipped. No callback runs, and whoever registered cacheCallBack never hears back. The comment even records this as intended.

I'll add an else branch for a non-null message. It stores that message in errorMessage and calls error() if cacheCallBack is set. The non-200 branch with a null message should get a fixed text, "数据错误！", instead of the null it uses now. I'm keeping the existing null-check structure rather than reshaping the status logic, so the success path doesn't move.

Callers reading errorMessage probably need a look to see whether they relied on it being null. Tests should pin down three cases. A reply with a message fires error() with that text. A non-200 reply without a message gives the fixed text. A 200 reply without a message still succeeds.